The viewer's menu has "Go to page" and "Bookmarks" entries, but choosing either does nothing. A reader should be able to type a page number and jump to it. A reader should also be able to browse the document's outline and pick an entry. Picking an entry should show its page, or open its web link in a browser if the entry points to a URI. Without this, long PDFs are hard to navigate.

RenderScreen builds its options menu, but it has no onOptionsItemSelected handling for the tfp_menu_go_to_page and tfp_menu_bookmarks items, so tapping them falls through with no effect. The pieces needed probably already exist elsewhere: a GoToPageDialog that takes the activity and the renderView, and a BookmarksScreen activity that is seeded with a document through a static init. I'll check that their signatures match. For Go to page, I just show the dialog. For Bookmarks, I initialise BookmarksScreen with renderView.getRenderState().document and start it with startActivityForResult under a private request code. The request code lets me tell its result apart from anything else the activity receives. Any other item still goes to super.

In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or carries null data, so a cancelled outline screen does nothing. If the result has a "uri" extra, I open it with ACTION_VIEW. Otherwise I call gotoPage with "page_num", defaulting to 1. I still need to confirm BookmarksScreen actually puts those extra names in its result.

The test should build a PDF whose outline has an entry pointing at the third page, pick it, and assert that the viewer lands on that page. It should do the same for an encrypted copy, since an indirect /Encrypt reference now has to be resolved for such files to open at all.